The data-sharing consent check today runs only when connectivity comes back. A user who reopens the app while already online is never re-checked, so a new or changed consent requirement can go unnoticed until the network drops and returns. The consent state should also be checked each time the app comes to the foreground, and the application needs a way to opt into that at startup. The HDC code also has to be brought in line with the current signatures of the connectivity receiver, HDCRepo and the HDC use case.

HDCUtil currently offers registerConnectivityReceiver. It subscribes to the connectivity stream from ConnectivityReceiver.getInstance and calls handleHDCCheck whenever the device is connected. handleHDCCheck reads the HDCConfigProvider config, returns early when the check is disabled, and runs CheckHDCUseCase.checkHdcState with a timestamp, the user guid and a force flag. A null result means nothing is shown. Nothing triggers the check on a return to the foreground, and that is the gap.

I will add a registration function that attaches an HDCAppLifecycleObserver to ProcessLifecycleOwner's lifecycle. The observer gets the application and a scope, so it can call the same handleHDCCheck path. The process lifecycle fires once for the whole app rather than per activity, which avoids duplicate checks when activities switch. It is kept separate from the connectivity registration so the app chooses which triggers to install. The observer class itself, and the call to the new function at application startup, still have to be written. Both triggers can fire close together, for example on foregrounding right after reconnecting. The use case's timestamp logic probably limits repeat prompts, but that needs a look.

The surrounding APIs have moved, so this file has to follow. The receiver now exposes sharedConnectivityFlow instead of observeConnectivity(). HDCRepo no longer takes a null argument. checkHdcState's parameters are renamed to timestamp and force. A test should confirm that a foreground event leads to a consent check when the config is enabled and to none when it is disabled, and that forceAnyway is passed through as force.